For demo accounts the two demo-mode fields are swapped. Demo mode is turned on only when the key is authorized, while `enabled` is always true. Demo mode should always be on for a demo account, and `enabled` should follow the key's keep-logged-on flag, so the demo state reflects the account correctly.

Right now, when `isDemoAcct` is true, the code sets `demoMode.enabled = true` and passes `accountStore.isAuthorized(accountKey)` into `setDemoMode`. The comment says the same thing: the mode follows authorization. That is backwards. A demo account should always be in demo mode. `isAuthorized` returns the key's keep-logged-on flag, and that belongs in `enabled`. So for demo accounts I call `setDemoMode(true)` and assign `enabled` from `isAuthorized`. The state still comes from `getAuthConfig(accountKey)`, and I update the comment to match.

I also assign `enabled` after `setDemoMode` in both branches, including the non-demo path. `setDemoMode` probably touches `enabled` internally, so assigning afterwards keeps the intended value; I still need to check what that setter does.

A test should cover three cases. A demo account whose key is not authorized gets demo mode on and `enabled` false. An authorized demo key gets both true. A non-demo account gets both false. In every demo case the state should equal the key's auth config.